Handing the mails list to the backdrop controller sets up the backdrop's scroll-following before the backdrop itself is attached to its layout. At that point its behaviour can't track the list, so the backdrop doesn't follow the mail list as it scrolls. The list should be wired up only after the backdrop is attached, so scrolling works reliably.

Right now `attachMailsList` calls `createView` straight away, passing an inflater built from the activity, null container, null saved state, and the list cast to `RecyclerView`. Nothing in that path checks whether the backdrop is attached, and `backdropLayout?.attach()` only runs later in `restoreState`. So the view setup that ties the behaviour to the list probably happens against a backdrop that isn't attached yet. I'll instead store the list in a new `mailsList` field and defer `createView` until `restoreState`, right after `backdropLayout?.attach()`. As a bonus, the real `savedInstanceState` can go to `createView` instead of null.

If no list was ever handed over, `restoreState` skips view creation, which matches the old behaviour of doing nothing without a list. If `attachMailsList` arrives after `restoreState`, nothing would call `createView`. I still need to check the call order in the caller and confirm this controller path sets up no other view.

A test should pin down that `createView` isn't invoked from `attachMailsList`, and that after `restoreState` the backdrop follows scrolling of the list.